ApiResponseWithValueCallback passes misleading parameter names (accessToken, registrationToken, loginMode) to the auth manager's response and error handlers. The rest of the auth layer is getting clearer names. This callback should use the same naming so readers can see what each value actually carries.

Right now ApiResponseWithValueCallback forwards each Gigya result to authManager.handleGigyaResponseWithDefaults on success and to handleGigyaError on failure. In both it passes the provider value as accessToken and fills registrationToken and loginMode with DSADF.dsadg("", "") strings, whose contents are unclear. The argument names don't describe the values. The provider really acts as the callback the manager should notify. The other two slots carry the user's email and password.

The auth manager's handlers are moving to handleGigyaResponse with callback, userEmail and userPassword parameters. So this class must follow, or it stops compiling. I'm keeping the same values in the same slots, so only the names change and behavior should not. ApiResponseCallback, JsonResponseCallback, LoginCallback and AccountLoginCallback need the same update. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that provider still arrives at the callback parameter on both the success and error paths.